The banner carousel on the main screen keeps rotating after the screen is destroyed. It keeps reposting itself on a long-lived handler, so it still advances pages and holds on to a dead activity. The carousel should stop when the main screen goes away. The home tab test should cover this: the carousel advances while the screen is alive and stays put once it is torn down.

MainActivity drives the banner ViewPager with viewpagerRunnable. The runnable advances the page and reposts itself on handler, which is static and so outlives the activity. onDestroy unregisters the broadcast receiver but never cancels the runnable. The loop keeps running after destroy and keeps a reference to the activity. The fix is to call handler.removeCallbacks(viewpagerRunnable) in onDestroy. That ties the carousel to the screen's lifetime, which is what is wanted. Pausing it on onPause or onStop instead would also need a matching restart, and nothing asks for that. Removing only this runnable leaves any other posts on the shared handler alone.

The current test uses follow(started), which probably gives back only the activity, so there is no way to drive its lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The test first shows the carousel moving to page 1 and then back to 0, after 5 seconds of idling each time. It then runs pause().stop().destroy(), idles another 5 seconds, and asserts the current item is still 0. Without the fix the page would move to 1, so this check can catch a regression.